The flashcard widget, the today-progress widget and the daily reminder read due cards and streak info through repository accessors whose shape is changing. They must follow the repository's current accessors so the project builds and widgets keep showing the right card.

Today the flashcard widget reads `repository.dueCards.first()` as a property in two places. One is the branch that advances to the next due card, wrapping to the first. The other is `updateWidget`, which keeps the stored card if it is still due and otherwise falls back to the first due card. The repository now exposes due cards through `getDueCards()` and streak info through the `streakInfo` property, so these callers no longer match it. I could keep a compatibility accessor on the repository. That would leave two ways to read the same data, though, so I update the callers instead.

The selection logic stays as it is: `first()` still takes one snapshot, and the `coerceAtLeast(1)` modulo with `getOrNull` still copes with an empty due list. `DailyReminderWorker` and `TodayProgressWidgetProvider` switch from `getStreakInfo()` to `streakInfo`. Any fake repository used in tests probably needs the same reshaping. Tests should pin down three things: the next card wraps around, a card that is no longer due falls back to the first, and an empty list gives no card.